The fragments that share a view model with their activity get it through an unclear class `a0` and its method `a`. That makes the code hard to read and to maintain. They should obtain the activity-scoped view model through the standard, readable AndroidX lifecycle API, with the same sharing behaviour as today.

Right now SchedulerDayFragment's onCreateView builds `new a0(requireActivity())` and calls `.a(SchedulerViewModel.class)` to get the shared view model, importing `a0` from `b.r`. The name says nothing about what it does. The comment above the call ("get the shared view model object") shows that the intent is an activity-scoped provider lookup. AndroidX's ViewModelProvider constructed with the activity and queried with `get` expresses exactly that. So I swap the import and the call and keep the `requireActivity()` owner, so every fragment still gets the same SchedulerViewModel instance. I am not moving to a fragment-scoped owner, because that would break the sharing.

The same pattern appears in many other fragments: the edit, task list, home, month, profile and transaction screens, using SchedulerViewModel, ExpenseViewModel and UserViewModel. I update them all together so no `b.r.a0` import is left behind. Other `b.r` imports, such as `r`, stay as they are. The project probably needs the lifecycle ViewModel dependency declared, and that still needs a check. A test should confirm that two fragments in the same activity receive the identical view model instance.